ViewUtils has several helpers that all start a StringBuilder seeded with a given string, under different names: createBuilder, newStringBuilder, beginMessage. Callers pick among duplicates for the same job. The helpers should be consolidated under one consistent name that every call site uses.

QuadCorners builds its point text through ViewUtils.createBuilder. formatPoint produces "[x, y]". The list formatter appends ", " plus the next formatted point for each index from 1 onward. Other classes reach for newStringBuilder or beginMessage to get the same seeded StringBuilder. The cause is duplicate helpers for one operation, so I'm settling on a single name, newBuilderWith, which says what it does. Each caller then switches to it.

Here that means both createBuilder uses move to newBuilderWith. The surrounding appends stay as they are, so the output shouldn't change: brackets, the ", " separators, and float formatting through append are all untouched. Keeping the old names as aliases would just preserve the confusion. Once the old names are gone, any caller still using them fails to compile, which probably catches stragglers, but I still need to sweep the project.

A test should pin the exact output for a two-point list, and for a one-point list with no leading separator.